GameTypeListFragment and some sibling game list fragments sit in a package named k9, unlike the rest of the game UI under com.ralsatia.qz.ui.game. Many fragments also import ImageLoader from a package named z2. Both places should be consistent with the app's naming so the code is easier to navigate and maintain.

GameTypeListFragment is declared in package k9. Because of that it imports GameDetailActivity and HDetailActivity from com.ralsatia.qz.ui.game. It also imports ImageLoader from z2, while ImageUrlResolver already comes from app.image. I am moving the fragment into com.ralsatia.qz.ui.game, where those activities live. That makes their imports redundant, so I drop them. I am also pointing ImageLoader at app.image, next to ImageUrlResolver. The same package change applies to ShouyouListFragment and one other fragment that used k9. Several other fragments only need the ImageLoader import updated, including BusinessListFragment, CommentListFragment and YpBillListFragment.

This only works if ImageLoader actually exists under app.image. It has to keep the same API, and the z2 copy must move with it. I still need to check those files, and any remaining references to k9 or z2, such as navigation or reflection by class name. The main test is that the project compiles. Opening the game type list should still load images and open the detail screens.